The run tests for builder path faults only exercise calls that spell out every input. Calls that lean on a builder definition's initial values go untested. A Data Services User Interface with no Pages input, News Columns with no ChildrenInfo, and a Menu left on its initial theme, StandardMenu_OnClick, are all unchecked. These are the shapes a user gets from a freshly added builder call, so a fault there hits people first. I want each of these three to be generated and served and to render the right content, and the class description should say what is covered.

Today the test class writes a set of models through `runtime.writeModel` and fetches each under `/webengine/g/...`, asserting on the body. The Data Services User Interface model passes an explicit Pages value, `<Pages><Search>false</Search></Pages>`. The News model passes a full ChildrenInfo that reorders the fields and sets headings. The Written model's menu uses `MenuThemeFile` "default". Each test therefore walks a path where the caller has overridden the interesting input. The branch that reads a definition's initial values, or copes with an input that is absent, never runs. That branch is the one a new user hits.

I plan three new models that reuse the existing helpers (`call`, `input`, `xmlInput`, `person`). The first, `g/DsuiNoPages`, copies the SQL Data Services call from the existing DSUI model unchanged. It then adds a DataServicesUserInterface call with no Pages at all, plus `UseTheme`, `ListLinkToDetails` and `PostUpdate` set. The second, `g/NewsBare`, drops ChildrenInfo. It sets `FieldManagement` Automatic, three columns and `AdditionalFields` Append, so the number of columns equals the number of Person fields. The third, `g/MenuTheme`, is a page with one `menu1` div and a MenuBuilder using `StandardMenu_OnClick` with horizontal orientation and a one-item menu.

I keep these as models beside the existing ones and don't change the existing calls to drop their inputs. The explicit-input paths are still worth pinning, and changing them would lose that coverage. Reusing the same data source and entity, and the same Ada/Paris/123 person, keeps the expected values already known from the other tests. The missing input is not the only thing that varies: the column count, the menu's theme file and orientation, and some Data Services User Interface inputs differ too.

The assertions need care. For the DSUI without Pages, every page should be on. I check that the list shows the row by running the page through `text` and looking for " 1 Ada ". I also check that the Create page is offered, through `value='Create New'`. Search being on as well isn't asserted, since its markup is less certain. For News Columns I want more than "the values appear". The fields must keep their order, one per column, and the columns must sit side by side inside the Data Page's `<table name="Person">`. So I use a dotall regex. It requires the `colsColumn1`, `colsColumn2` and `colsColumn3` `_DisplayGroupWrapper_NewsColumnCell` cells to follow each other, separated only by whitespace, and to hold Ada, Paris and 123 in that order. That pins the Name, City, Phone order the person helper probably produces. If a wrapper row or element gets inserted between the cells, the test fails, which is what I want. For the menu I reuse the item array string from the Written test, `["Home","/home",true,false,0]`. Its presence shows the theme file was found and the menu got its items.

An edge case: the regex's `.*` between cells is greedy. A misordering that still happens to contain the values could in principle match. But the whitespace-only gaps and the fixed cell names in sequence make that unlikely. I also need `MAIN` on the menu model, as the Written model has, so it is served the same way.

Finally, I update the class Javadoc to name the new cases: DSUI without Pages lists its rows, News Columns without ChildrenInfo are set side by side, and a Menu works with its initial theme. Each test gets a one-line comment stating the behaviour it pins.